When FacilityWriter cannot open the output file, it only prints a stack trace. Writing then does nothing, and the caller still gets the filename back as if the export worked. A failed open should make the export fail visibly instead of handing back a file that was never written.

Today openFile wraps its stream and BufferedWriter setup in a try block. It catches IOException and only calls printStackTrace. The export method then calls openFile, write and close, and returns the filename. The comment says that if opening failed, write does nothing and the filename is still returned. So a caller cannot tell a successful export from a silent failure.

I'll rethrow the IOException from openFile wrapped in a RuntimeException. Declaring IOException on openFile would also work, but it would force a throws clause on every method up the chain, and probably on callers I still need to check. The unchecked wrapper keeps the current signatures. I also need to update the comment in the export method so it says openFile throws and no filename is returned. A test should point the export at a directory that cannot be written. It should expect a RuntimeException whose cause is the IOException, and no returned name.